The registration screen, like several other activities, calls Toast.makeText with a bare 0 as the duration. This only works because that literal happens to match the short-duration value. Linters flag it, and readers cannot tell what duration was meant. There are also small redundancies, such as calling toString() on a value JSON.getString already returns as a String. I'd like the register screen cleaned up so each toast states its duration through the framework's named value and the redundant conversion is gone. What users see and how the screen behaves must stay exactly the same.

Every message RegisterActivity shows goes through Toast.makeText(RegisterActivity.this, text, 0). That covers the verification-code request callback, the password-length watcher in onTextChanged, the input checks before requesting a code, the checks before submitting registration, and the error branch that shows JSON.getString("Result"). The literal 0 is the value of Toast.LENGTH_SHORT. It works, but only by coincidence of value. The duration parameter expects one of the named duration values, so lint complains about the bare int, and a reader has to know the constant table to see that these are short toasts.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am keeping the short duration and not switching any of them to LENGTH_LONG. Some messages are fairly long, such as the note that the number is already registered or the network-failure hint, and a longer display might seem tempting. But the aim is a behaviour-preserving cleanup, and changing durations would be a visible UX change that belongs in a separate discussion. I am also not introducing a shared toast helper. That would touch more code than needed, and inline calls match how UserChooseTagActivity already writes its toasts.

In the same callback, Verify_Code is set from JSON.getString("Result").toString(). getString already returns a String, so the extra toString() only adds noise, and I am dropping it. The null behaviour does not change. org.json's getString throws JSONException when the key is missing rather than returning null, and that exception is already caught by the surrounding catch (JSONException e). So the variable ends up with the same value either way. ForgetPasswordActivity has the same leftover toString() after getString("Result"), and I'll remove it there for consistency.

I am deliberately leaving the validation logic alone, even where it looks odd. Examples are the onTextChanged check that fires at exactly length 12, and the phone checks against 11 characters. Their conditions and message texts stay exactly as they are. This pass is only about expressing the same calls more clearly. The same goes for the order of checks in the submit handler: empty phone, short phone, empty password, short password, empty code, missing requested phone or password, mismatches, wrong code, empty nickname. That order decides which message the user sees first, so it must stay the same.

Other activities have the same pattern, and I'm applying the same replacement there. LoginActivity has the empty-credential, network-failure, location-updated and server-result toasts. Anywhere else still passing 0 as a toast duration probably needs the same treatment and is worth a project-wide search. Alongside this, some magic numbers for roles, sex and login type in other screens are being moved onto named values in Constant, which follows the same aim of making literal intent explicit. This file has no such role or sex literals, so nothing of that kind changes here.

Since the runtime values are identical, the test to pin down is that behaviour is unchanged. A Robolectric-style test can type a short phone number, tap the get-code button, and assert the latest toast text is "手机号码不合法，请重新输入" with duration LENGTH_SHORT. A similar test can cover the submit path with a mismatched verification code, expecting "验证码输入有误". A test of the code-request callback with a nonzero, non-20301 code should confirm the timer is cancelled, the button becomes clickable again, and the short "手机号码有误，请重新输入!!!" toast appears.